The exported game spreadsheet mislabels its shooting columns. In the player table, the field-goal headers (made, attempted, percentage) and the two-point headers are swapped, and the team summary block has the same swap in its row labels. Anyone reading the sheet sees two-point numbers under the field-goal headers and field-goal numbers under the two-point headers, so the shooting stats are misread. The headers and summary labels need to match the values under them, in the order two-pointers, three-pointers, field goals, then free throws, and the player table and summary must agree.

Right now the header row that `ExcelCreator` writes at row 0 puts the field-goal labels (`excel_fgm`, `excel_fga`, `excel_fgp`) in columns 4 to 6, the three-point labels in columns 7 to 9, and the two-point labels (`excel_2pm`, `excel_2pa`, `excel_2pp`) in columns 10 to 12, with free throws after them from column 13. `writeSummaryLabels` follows the same order down column 1: the team label at `offset`, field goals at `offset + 1` to `offset + 3`, three-pointers at `offset + 4` to `offset + 6`, two-pointers at `offset + 7` to `offset + 9`, and free throws from `offset + 10`.

The complaint is that the labels don't describe the numbers beneath them. The code that writes player and team values probably puts two-point stats first and field-goal totals after the three-pointers. That would explain why the field-goal and two-point groups look swapped while three-pointers and free throws look right. Before I touch anything I need to confirm that in the value-writing code. If the values really are in that order, the fault is only in the labels.

There are two ways to fix it. I could reorder the value-writing code so field goals come first, or I could reorder the labels to match the values. I'm going with the labels. The fix stays in two small methods that only write static text. It also avoids touching the code that calculates or places the numbers, which is easy to get wrong one column off. And two-pointers, then three-pointers, then the combined field-goal total is a sensible order anyway, since the total comes after its two parts. I'll swap each group as a whole, including the percentage label, so made, attempted and percentage stay together and in the same order inside each group.

Both places have to change together. If I fix only the player header row, the summary block will still disagree with it and with its own values. The three-point labels at columns 7 to 9 and at `offset + 4` to `offset + 6` stay where they are, and so do the free-throw labels from column 13 and from `offset + 10`. Only the first and third shooting groups trade places. The string resources already exist, so nothing new is needed there, but the translations are probably worth a quick check to make sure `excel_2pp` and `excel_fgp` really say different things.

For edge cases, the `offset` used by the summary is passed in, so the fix holds wherever the summary is placed. I should still look at how the summary values are written relative to that same offset and make sure they use the `+1..+3` and `+7..+9` slots the same way as the labels. I should also check for formatting tied to specific columns, such as widths or percentage number formats set by index. Those would already follow the values and not the labels, so they should be unaffected, but it's worth confirming.

A test should generate a workbook from a game whose two-point and field-goal totals differ, so a swap would show up. It should check that the header text at row 0, columns 4, 5 and 6, equals the `excel_2pm`, `excel_2pa` and `excel_2pp` strings, and that columns 10, 11 and 12 equal the field-goal strings. In the summary, column 1 at `offset + 1` and `offset + 7` should hold the two-point and field-goal made labels. Most importantly, the test should check that the numbers under each header match the expected two-point and field-goal values, so the labels and the data can't drift apart again.